The closed-enquiries list misbehaves when network responses arrive late. A reply for an older page can land after the user has refreshed or moved on, and its rows end up mixed into the current list. If the fragment is no longer attached to an activity, showing an error toast can crash. After an empty result has shown the "no data" view, a later non-empty first page may leave that view visible. A reply with no data array can also break the list. Results should apply only to the page currently wanted, and these cases should fail gracefully.

Right now getData(pageNo) fires a request, and its callbacks act on the response no matter what. onSuccess calls stopLoading and then updataData, which appends inquiryListVO.getData() to inquiryListDataVOList and notifies the adapter. Nothing checks that the reply still matches the fragment's current pageNo field. So a slow response for a page the user has already refreshed away from gets merged into the list. Both onSuccess and onFailure also call Toast.makeText(getActivity(), ...) without any guard, and getActivity() is null once the fragment has detached.

I'll make the pageNo parameter final so the callback can capture it. At the top of onSuccess I'll compare it to InquiryListEndFragment.this.pageNo and return early on a mismatch. Comparing page numbers is cheaper than cancelling requests, and it fits the existing page-counter design. One caveat: two requests for the same page, such as a double refresh, still look identical under this check. The early return also skips stopLoading. That is probably fine because the current request will stop loading itself, but it's worth a look. Both toasts get a null check on getActivity().

In updataData, the empty-first-page branch hides swipeRefreshLayout and shows the no-data layout. I'll hide noDateLLayout when the first page is not empty so an earlier empty state doesn't stick, and I'll guard addAll against null data. I should also check whether swipeRefreshLayout needs to be made visible again in that path.

Tests should cover four cases: a stale page response leaves the list unchanged, a detached fragment gets no toast and no crash, an empty first page followed by a populated one hides the no-data view, and a null data array is tolerated.